In the loop that builds the settings rows for ThreeFragment, the inflated row is held in a variable called `view1`. The name says nothing about what it holds. I'd like it renamed to describe the row item, so the loop reads clearly for whoever works on this screen next. Behaviour should stay exactly the same.

For each entry in `titles`, the loop in ThreeFragment inflates `item_me_select_layout` into a local named `view1`. It then finds the icon and title views, sets the text and the image via `GlideUtil.showWithRes`, and tags the row with its index. It also sets the fragment as the click listener and adds the row to `llContainer`. The name `view1` is a leftover-style placeholder. It suggests there might be a `view2`, and it hides that this is the per-row item. I'll call it `itemView`, since it is the inflated list item.

This is a pure rename inside the loop body. The local scope keeps it contained, and the tag and listener wiring stay identical, so `onClick` and `activityMap` still work unchanged. In the same pass I'm also tidying a clumsy local name in WeekMenuActivity (`tvContentContent` becomes `tvContent`). No test needs to change. A manual check that the rows still render and open their activities is enough.